The radio station list code in RadioFragment is hard to read because of its naming. The row holder's fields are called image1, image2 and image2layout, which says nothing about their job. One marks the station that is playing, and the other two are the favourite star and its tappable area. The click handler reads the list position into a variable named tag. I want descriptive names so that whoever maintains the list can see at a glance what each view does. Behaviour, layouts and resource IDs must not change. This is a readability cleanup only.

Each row in RadioFragment's adapter is built with a RadioListItemHolder. The holder has five fields: image1, number, text, image2layout and image2. When getView binds a row, it shows image1 only when the item's id matches selectedItem, so image1 is the "now playing" marker. It stores the position on image2layout with setTag, registers the fragment as that view's click listener, and sets image2 to either star_big_on or ic_action_not_important depending on isfav. So image2 is the favourite star, and image2layout is the area you tap to toggle it. In onClick, the fragment reads that position back into an int named tag. It flips isfav, persists the new value through set_radio_favorites using the station id, and calls notifyDataSetChanged.

Nothing here is broken. The problem is that the names describe view types and order, not what the views are for. I plan to rename image1 to playingImage, image2layout to favLayout and image2 to favImage. In onClick the local tag becomes position, because that is what the value is. I also need to update the comment in onClick that refers to image2layout so it names the new field.

I am deliberately leaving the layout IDs alone, such as bonus_radio_listitem_image1 and bonus_radio_listitem_image2_layout. Renaming them would mean editing the XML and every reference to R.id. That is a bigger change with more ways to go wrong. The Java field names are what readers actually run into, so those are where renaming pays off. The same holds for the public isfav field and set_radio_favorites. They may be used outside this file, so I keep them as they are. The other renames in this cleanup, such as the inflated views and adapter names in FilmActivity and AccountFragment, follow the same idea and touch only Java names, not layout IDs.

Because the holder is a private inner class, its fields can only be referenced inside this file. The compiler will flag any use I miss. Within this file the renamed fields appear in just three places, the holder class declaration, the holder setup in getView and the binding block, and all change together. I also have to keep the existing behaviour where getView catches IndexOutOfBoundsException and the row can be returned only partly bound. The binding statements stay in the same order, and only the identifiers change.

No new logic comes with this, so there is nothing new to test. A manual check, or an existing test if there is one, should confirm three things. The playing marker still appears only on the selected station. Tapping a star still toggles it and stores the change by station id. The list still refreshes after the toggle.